FileProvider's cached roots are only reset before the bill PDF tests. Any other app test that shares a file through FileProvider can still resolve against the previous test's folders, which no longer apply. Every app test should start with fresh FileProvider roots.

Right now BillPdfTest has a @Before method, freshFileProviderRoots. It reads FileProvider's static sCache field by reflection and clears the map. The cache holds each authority's roots for the whole process, but each test gets new folders, so a stale entry points at a directory from the last test. The fix sits in one test class, so only that class benefits. Any other test that goes through FileProvider would need to copy the same code or risk odd cross-test failures. AppTestBase's setup already resets static state by reflection, for example nulling Dao's snappydb field.

The clearing belongs beside that reset. Because BillsTestBase probably extends AppTestBase, BillPdfTest keeps the behaviour without its own @Before. I'll move the reflection there with a short comment saying why, add the FileProvider and Map imports to the base, and drop the @Before, Field and Map imports from BillPdfTest. The offeredPdf check should still pass once the local method is gone, and it should pass whatever order the tests run in.